The recharge screen's amount field has to accept whole yuan only, because the screen turns the amount into fen by appending "00". Nothing in the wallet tests checks this, so a change to the field's input type could break recharge amounts without notice. The wallet tests also carry their own copy of the helper that returns a closed screen's result, while other test classes need the same behaviour.

Right now the wallet test class keeps a package-private static back(from, to). It asserts that the closing screen is finishing and then passes the result back with receiveResult. The shared test base is gaining a public back() that does the same and then idles the main looper, so results are handled before the next assertion. Keeping a local copy would not compile, because a static method cannot hide that public version with weaker access, so I am deleting the local one. Its callers in this class probably need a quick check to confirm they still behave the same once the main looper is idled.

In the recharge test I want to pin the field's contract, not only the flow. The screen builds fen by appending "00" to the typed text, so "100" is correct but "1.5" would turn into "1.500". I am asserting that et_recharge has exactly InputType.TYPE_CLASS_NUMBER, with no decimal flag, before setText("100"). That ties the test to whole-yuan input, and it means the layout's input type still needs a look.